The coroutine task classes can only be run through their `suspend (CoroutineScope) -> Unit` form, so code that is already suspended has to invent a scope argument. I want each task runnable directly from other suspend code. The class docs should also say where the block's lifetime really comes from.

Today ActivityScopedTask puts all its work in invoke(scope). That body calls activity.repeatOnLifecycle(Lifecycle.State.STARTED) and launches the preview-state and sections collectors separately inside it, so neither blocks the other. The scope parameter is never used. The only way in is the function-type call, which needs a CoroutineScope the task ignores. Other tasks already expose a direct entry: StartCollectTask calls CollectStateTask(activity).execute(). So I'm giving this class the same shape. The body moves into a plain suspend execute(), and invoke just delegates to it. That keeps the class usable wherever a coroutine block is expected.

I considered turning it into an extension function, as some sibling launchers do. I'm not doing that here, to keep the class shape and constructor unchanged for callers. The collectors' behaviour stays the same. The doc comment will now say the block runs as long as S_2.h keeps it active, instead of claiming "while the activity is started". A check should confirm that invoke and execute start the same two collectors.